The SDK example screens test suite covers the reflow two-page and reflow scroll readers, but it leaves two things untested. Nothing checks what happens when the user leaves a reflow book through the home button, and neither fixed-layout screen (the one-page reader and the landscape two-page spread reader) is exercised at all. I want tests that confirm leaving a book reports its closing position to the sync listener and finishes the screen. I also want tests that confirm the fixed-layout bookmark toggle stores a bookmark, removes it again, and reports both events. Without them, regressions in these screens go unnoticed.

Right now SdkExampleScreensTest drives the reflow two-page screen and the reflow scroll screen. It toggles bookmarks, opens the TOC list and clicks a row, then checks that the loaded WebView data contains "In the ninth winter". The fixed-layout example activities, FixedLayoutOnePageEx and FixedLayoutTwoPageEx, have no test coverage. Nothing in the two-page reflow test touches the home button, so closing a book goes unverified.

For the reflow case, the simplest extension is at the end of the existing two-page test, since the reader is already open there. I click R.id.btn_reflow_menu_home and settle briefly. Then I assert that SdkTestSupport.syncEvents() contains "onSyncBookClose" and that reader.isFinishing() is true. I use contains rather than an exact list because earlier steps in that test (bookmarking, TOC navigation) may already have produced other sync events, and I don't want the test tied to their order.

For the fixed-layout screens I need a fixed book on disk and an intent to launch with. SdkTestSupport appears to offer writeFixedBook, booksDir and startExample for that. I still need to check the signatures and what the third argument means. I'm passing "none" for the one-page book and "auto" for the two-page one, which probably sets the spread property. I build each activity with Robolectric.buildActivity(..., next).setup() rather than going through a launcher flow. The two-page screen only makes sense in landscape, so that test gets @Config(qualifiers = "w891dp-h411dp-land"). Fixed books presumably take longer to render, so I settle for 2000 ms after setup.

Both fixed screens expose the same toggle, R.id.btn_fixedlayout_menu_bookmark, so I write one private helper that takes an Activity and a book id. The helper clicks the toggle and checks that ReaderTestSupport.bookmarks(reader, bookId) has size 1 and the toggle is checked. It then clicks again and checks that the list is empty and the toggle is unchecked. Finally it asserts that syncEvents() equals exactly ["onBookmarkCreate", "onBookmarkDelete"].

The exact-list assertion is deliberate. In these fresh tests nothing else should have fired, so an equality check also catches duplicate or unexpected events. That depends on the sync event recorder being reset between tests, which the existing @After probably handles, but I should confirm it. I also need to check that ReaderTestSupport.bookmarks is keyed by the file name I pass ("tides.epub", "tides-auto.epub") and not some derived id.

The file needs a few new imports: assertFalse, Intent, Robolectric, and the two fixed-layout activity classes. No production code changes. Taken together, the tests pin down three things: home finishes the reflow reader and reports the close, the fixed bookmark toggle round-trips both its stored state and its checked state, and the sync listener hears exactly one create and one delete, in that order.